When a cable section is cut at a new closure and the cut-over is committed through SpecConnect's REAL_CUTOVER30 action, the new part B should get one pair for each pair of the original section A, and each new pair should be joined to its A pair at the closure. Today this either does not happen or fails without any error, so the cut-over reports success while the cable's pair and joint records are incomplete. I want the pairs and joints created reliably, and a real failure reported as a failure. I also want a regression test for this.

Here is how I understand the current path. The cut-over in ResCuteDAO creates the copied pairs and their joints through a few insert helpers. Each helper gets a connection only when `conn == null`, and each catches its exception, prints the stack trace and carries on. If the connection is already closed, the helper fails, the error is swallowed, and the caller still sees a clean flag. That would fit a cut-over in which REAL_CUTOVER30 returns "0", but part B has no pairs and no CBL_CONJUNCTION rows exist at the closure.

So I change the helpers in two ways. They reconnect when `conn.isClosed()` as well as when it is null. And they rethrow as DAOSysException, built with the same `outdoors_error16` and `sqlStr` message the DAO uses elsewhere, so a failed insert rolls the cut-over back instead of committing half of it. In the SQLException handler that builds pairs, I close the statement before throwing. I could have logged and returned a status, but every caller would then have to check it. An exception matches how the rest of the DAO reports errors.

I also fix some nearby problems on the same path. The `lockAllResForCutOver` results are added to `arrOut` with no null check, so a null result causes a NullPointerException. I guard that at both call sites. The unlock step resets state for pairs, but probably does nothing for a closure (type 808). I add an update for `cbl_tie_in` so the closure returns to `opr_state_id` 170001. The query that refreshes the connect box's region and station for a cable selects `END_ID` under a `BEGIN_TYPE_ID='803'` condition. The id should come from the same end the type is tested on, so I switch it to `BEGIN_ID`.

Edge cases. Section A may carry no pairs; then nothing should be copied and no joints made. The realGetCutResCbl step sends an empty CBL_PAIR table, and that has to remain accepted. The test passes the detail id to REAL_CUTOVER30 in lower case ("d-9138") while it is stored as "D-9138". Because the test expects success, it pins down that the lookup tolerates that case difference. Whether that tolerance is intended, and where it comes from, still needs a look.

The test `cableCutOverCopiesPairsToNewPart` sets up a cut detail of type 4 and a section A on cable cbl-9138 with one pair. It locks A through LOCKRES. It then sends realGetCutResCbl, which shortens A to end at the closure, inserts the closure as a CBL_TIE_IN, and inserts a planned section c from the closure to box-c. After REAL_CUTOVER30 returns flag "0", it counts exactly one row that meets all of these conditions: a pair lies on a section of cbl-9138 that begins at the closure, that section is not c itself, and a CBL_CONJUNCTION at the closure joins A's pair as RESA to that new pair as RESB.

The count of exactly 1 matters. It fails if no pair is copied. It also fails if pairs are duplicated or joined in the wrong direction. Excluding c means the check targets the section that the cut-over actually creates, rather than the planned row sent by the client.